Logging in sends the phone number and password in the request address instead of the request body. The credentials should travel only in the body, and the address should stay free of them. Also, when the server answers with a result that is missing some expected fields, the app saves part of the user data and says nothing. It should save nothing and tell the user the server is busy.

In GoLoginActivity the login builds its params ("op", "phone", "pass") and hands them to client.get with AppConfig.LOGIN_URL, so they are appended to the query string. Switching to client.post keeps the same params and handler but moves them into the form body, where the server side should read them. On a status 0 reply, the handler loops over KEYS and saves each result.getString(key) in turn. If a later key is missing, the earlier ones are already stored before the JSONException is thrown. The catch only prints the stack trace, so the user gets no feedback. I will first loop over KEYS just to read each value, and only then save them all. A missing key then throws before anything is stored, and the catch also shows the "服务器繁忙，请稍后再试！" toast.

The test needs to see the request as a server sees it. I will start a JDK HttpServer on loopback with port 0, record the request URI and body, and answer 404. TestSupport.startServer has to run before AppConfig is read. Then I point LOGIN_URL at the recorder and restore the old value and stop the recorder in a finally. The 404 probably goes through onFailure, and the test expects the same busy toast there. I still need to check that the failure path already shows that text. The test checks that the URI does not contain "pw1" and that the body contains "pass=pw1".